In getFlyGift, the local variables that hold the center point's longitude and the ",latitude" text have single-letter names (d and c). These names say nothing about their contents and make the position request hard to read. They should get descriptive names, with the request itself left unchanged.

Right now getFlyGift reads mCenterPoint's longitude into a double called d. It builds a string c by putting a comma in front of the latitude. It then sends d + c as the "positon" parameter, so the value is longitude followed by ",latitude". The names give no hint of this. Other AR screens that build the same position parameter are getting the same cleanup, so I will use longitude and latitudeText here to keep them consistent.

This is only a rename. The string concatenation, the parameter key "positon" (misspelled, but the server probably expects it), the city, distance, userid and lbsOnly values, and the URL all stay as they are. I leave the key alone because fixing its spelling could break the server call. Both variables are method-local, so nothing else needs to change. If a test exists, it should confirm that the position value is still longitude, a comma, then latitude.